The connection.network_lost and connection.network_changed diagnostic events record a hashed reference to the Android network under the plain key "network". That name reads like a raw network value. The key should say it holds a reference, so anyone reading or querying the diagnostics knows what it contains.

In SyncConnectionDebug, the network callbacks emit SyncDiagnostics.event for "connection.network_lost" and "connection.network_changed". Each event merges fields() with a map entry keyed "network", whose value is SyncDiagnostics.ref(network.toString()). The value is a reference derived from the network's string form, not the string itself, but the key hides that. Renaming the key to "networkRef" makes the field describe what it holds. I leave the value computation untouched, so the content of the events is the same and only the key name changes.

Both call sites need the same rename so the two events stay consistent. I should search for anything that reads the "network" key: log parsers, dashboards, or tests that assert on event fields. Any of those probably needs updating, and fields() should not already produce a "networkRef" entry that this would collide with. A test should pin down that both events carry "networkRef" with the ref value and no longer carry "network".